In the invoice list adapter, the plus and minus button handlers and the unit-switch handler each read the quantity field through two throwaway locals called `x` (the raw text) and `y` (the parsed number). The names say nothing, and the same read-and-parse step is written three times in slightly different shapes, which makes the quantity logic harder to follow when changing it. Please tidy these spots so the quantity is read in one clear step under a meaningful name. The adapter must keep behaving exactly as it does now.

Right now each of the three handlers takes the text of `holder.qty`, stores it in a String `x`, and parses it into an int `y`. The unit-switch path then saves the item only when `y != 0`. The plus handler increments `y`, writes it back to the field and to `holder.pack`, and saves. The minus handler decrements only when `y != 0`, then saves or deletes depending on whether the result is still non-zero. The logic is fine. The trouble is readability: `x` is used once and `y` is really the quantity.

I'll fold the String into the parse call and name the int `qty` in all three places, so each handler starts with one line that says what it does. This is a pure rename and inline, so every condition keeps its exact form: `qty != 0` on the unit switch, the increment on plus, and the `!= 0` guard with the post-decrement `!= 0` check on minus. The `setText`/`setQty` order stays the same. I won't pull the parse out into a shared helper for now. The three handlers differ right after the read, and a helper would only hide one line. I'm also leaving the existing comments alone, including the note that `setText` fires the qty watcher and causes a second save. That double save is existing behaviour and outside this tidy-up.

The edge cases are unchanged. An empty or non-numeric field still throws from `Integer.parseInt` as it does today, since nothing about the parsing changes. `qty` doesn't shadow anything in these anonymous classes as far as I can tell, but the compile will confirm it. A test would press plus, press minus down to zero, and switch units at zero, then check that the stored quantities and the save/delete calls match the current behaviour.